In the app watch settings screen, three private setup helpers have names that say nothing true about what they do. One is named as if it cancels a pending notification, one as if it sets a default status bar, and one as if it checks whether a questionnaire is complete. Anyone reading the activity's setup sequence is misled. The helpers should be named for their real jobs, and the behaviour and call order must stay exactly as they are.

The activity's setup runs three private helpers in a fixed order, and each is named for something it does not do. `cancelPendingNotification` really clears the view model's settings and attaches observers that build items only from non-null loaded settings. `setDefaultStatusBar` attaches click listeners to the Google Fit, Samsung Health and ixdadex connect rows, among others, and sets the title text. `isQuestionnaireComplete` checks `appSettingsViewModel.trackingEnabled` and hides the share rows when it is set, and it returns nothing. The surrounding comments already describe the true purposes, so the names contradict them. I'll rename the helpers to `observeSettings`, `setupClickListeners` and `updateShareDataRows`.

This is a pure rename, so the bodies and the call order stay untouched. The row update still follows the toolbar setup and the layout. Observation still comes next. Listeners are still attached last, as the comment requires. I considered merging the helpers or moving the title call out of the listener helper, but that goes beyond naming and could disturb the ordering the comments depend on. The title line stays where it is.

All three functions are private, so the only callers should be the ones in this setup block. I'll still search the file for other uses before renaming. Since no behaviour changes, a test only needs to confirm the screen still opens with the same row visibility when tracking is enabled, and that the listeners and observers still work.